Several test classes in the Robolectric suite carry their own copies of the same helpers. Both PostTest and BackendFlowTest have a private pickCategory and an inline block about ten lines long that fakes picking an image from the gallery. RulesTest and LikesAndProfileTest each build ShareItem fixtures their own way. When the post screen's gallery or category dialog changes, every copy has to be found and fixed. The wanted outcome is that these steps live in one place, shared by all the tests, with every test checking exactly what it checks today.

Today aPickedImageIsUploadedThenPosted walks the gallery flow by hand. It grants READ_EXTERNAL_STORAGE, taps imageGallery, and takes the started-for-result intent. It then compresses a red 60×40 bitmap to PNG and registers it under a content URI with the shadow content resolver. Finally it feeds RESULT_OK back and idles. BackendFlowTest repeats this with a magenta bitmap and a different media id. Both classes also define the same pickCategory, which idles, finds the "Category List" DialogFragment, clicks a row in its recycler view, and idles again. The duplication is the problem, and it is one the shared AppTest base class can absorb.

I am moving these into AppTest. One helper takes the post activity and a bitmap and performs the whole gallery round trip. pickCategory moves there too, as a static method typed on Activity so both callers fit. A ShareItem builder goes up as well. RulesTest's fuller version, which sets the caption and file name, becomes the shared one. LikesAndProfileTest switches from its local message builder to it, so its items now get image res id 7 instead of 2, plus a caption and file name. That probably does not matter to the likes and profile assertions, but it is worth checking. The shared helper always uses media id 7, so BackendFlowTest no longer uses 3. That should be harmless because the URI is only a key into the shadow resolver.

In this file, postScreen stays, the local pickCategory goes, and the test body shrinks to pickImage followed by pickCategory. The Manifest, DialogFragment, Bitmap, Uri and byte-stream imports become unused and should go. Activity and Intent imports stay, since other tests in the file may still use them. The test should still show the post activity finishing after the category is picked.